The Kuaishou ad factory builds its ad wrappers with the platform id and placement id stored on the factory itself, not the ones from the slot being loaded. When loads for different slots overlap or follow one another, an ad can be reported under another request's ids, which makes impression and click reporting unreliable. Each wrapper should carry the ids of its own request. Also, an interstitial load that returns no ads currently never calls back, and a draw load with no ads is passed on as a success. Both should report the usual "no ad" failure.

Today the Kuaishou factory builds every wrapper from factory state. The feed, draw and native builders pass the fields `abPlatformId` and `platformAdId` into `KsFeedAdWrapper`, `KsDrawAdWrapper` and `KsNativeAdAdapter`. The splash, reward-video and full-screen callbacks go further and qualify the id with `KsAdFactory.this.abPlatformId`, which makes them read the field explicitly. The interstitial callback uses a bare `abPlatformId` plus the `platformAdId` field. All of these values belong to one shared factory, so whatever slot last wrote to them decides the ids an ad carries. Load callbacks run asynchronously, so the slot that started the request and the values in those fields can easily differ by the time the ad arrives. The ids then go into the wrappers and probably feed their reporting, so the bug shows up as ads counted against the wrong placement.

The fix is to take the ids from the request itself. The builders already receive `adSlot`, so they can read `adSlot.getAbPlatformId()` and the Kuaishou entry of `adSlot.getUnionPlacementMap()` under `AdPlatform.kKSPlatform`. Inside the splash, reward-video and full-screen callbacks there is already a per-request `abPlatformId` and `placementId` in scope. I drop the `KsAdFactory.this.` qualifier so the local is used, and pass `String.valueOf(placementId)` as the placement. The interstitial callback reads `adSlot.getAbPlatformId()` and likewise uses `String.valueOf(placementId)`.

I could have kept the fields and assigned them more carefully per load. That would still leave a window where two in-flight requests overwrite each other. Reading from the slot, or from the locals the callback closes over, ties each ad to its request with no shared mutable state, so I go that way. The TT adapter is getting the same treatment in its builders and banner path, and the Kuaishou side should match.

One thing to watch: the map lookup returns null if a slot has no Kuaishou entry. In practice a slot that reached this factory should have one, since the load probably parsed `placementId` from it, but that is worth a look. The splash path also hands `String.valueOf(placementId)` to the adapter. If `placementId` is numeric, that string may not match the raw map value character for character. I should check that the two agree.

The empty-result paths need work too. In `onInterstitialAdLoad`, a null or empty list currently falls through with no callback, so the caller waits until some timeout, if one exists. I add an else branch that calls `onAdLoadFailed` with `AdConstants.errorCodeNoAd` and the same message expression the reward and full-screen paths already use. `onDrawAdLoad` currently passes the list straight to `buildDrawAds` and reports success whatever comes back. I guard it the same way: success only when the list is non-empty, otherwise the no-ad failure. The existing comment about using the factory's context stays, since the context argument is unchanged.

Tests should pin down two behaviours. First, load two slots with different ab platform ids and Kuaishou placements, ideally with overlapping callbacks, and assert that each resulting ad reports its own slot's ids rather than whichever slot loaded last. Second, make the interstitial and draw loaders deliver an empty or null list, and assert that `onAdLoadFailed` fires once with `errorCodeNoAd` and no success callback fires.